The order list screens (OrderListAty and SelfOrderListAty) each carry their own copy of the two-tab switching code: colours, backgrounds, hint marks and fragment show/hide. The water order screen already does the same thing. The copies should share one implementation, so that a fix to tab switching applies to every screen.

OrderListAty and SelfOrderListAty are copies of WaterOrderAty's tab logic. Each has the ButterKnife-injected header views, the setShowHint/setPoint hint rules, the onClick colour and background swaps, and a showFragment that adds or hides the two fragments in content_layout. The only real difference is which fragments get created. So I make WaterOrderAty create its fragments through an overridable newFragment(int). Both screens then extend it and supply their own send and shop fragments. The other route is to pull out a new shared base, but WaterOrderAty already holds all of this code, so overriding one method is the smaller step.

This affects OrderListTest. It read the package-private fields sendFragment, shopFragment and tvRight on OrderListAty, and those fields now live in the superclass. Whether they are still visible from this package probably needs a look. The test should not depend on them anyway. It should find tv_right by id and read the tabs as children of content_layout. That works because the send fragment is added first and the shop fragment second. The test still checks four delivery rows, then one in-store row after the click.